The clear-button edit text is split across more than one widget class, and the field in AddStaffActivity is among those typed against ClearEditTextForLogin. At least one screen also still pulls a ClearEditText from an older ui.component package. Every screen that uses a clearable input, AddStaffActivity's five invite email fields included, should use the single shared ClearEditText in widget.clearedittext. Two near-identical widgets drift apart, confuse readers and make fixes to clear-button behaviour land in only some places.

AddStaffActivity declares et_email_1 through et_email_5 as ClearEditTextForLogin, imports that class from widget.clearedittext, and casts each findViewById result for R.id.et_email_1 to R.id.et_email_5 to it. Login, AddStaffSupperActivity, StaffFragment and ChooseStaffActivity do the same with their fields, so those screens depend on the login-specific variant. I want one widget type to be the only clearable input. Keeping both means every behavioural tweak has to be made twice.

For this activity the work is mechanical. I swap the import to widget.clearedittext.ClearEditText, retype the field declaration and change the five casts. Calls made on these fields later in the class, such as text watchers, focus handling and setting error state, probably only use EditText methods. I still need to check that nothing relies on a method that exists only on ClearEditTextForLogin. If something does, the method has to move onto ClearEditText, otherwise the class won't compile. Rewriting the call sites isn't the right fix.

The casts only succeed if the inflated views really are ClearEditText. The layout XML for et_email_1 to et_email_5 therefore has to name the same class. If it doesn't, the screen crashes with a ClassCastException at startup rather than failing at compile time. The same applies to every other screen being migrated, and the old ui.component.ClearEditText import elsewhere has to point at the new package too. A useful check is to open AddStaffActivity and confirm it inflates without crashing. It should also confirm that each email field's clear button still empties its field and that the existing email validation and error icons behave as before.